Screens started in one app test stay alive into the next test. Each test class now has to remember to tear down the app itself, and the shared leaveApp helper only finishes activities through AppManager. Screens that are still alive keep hearing events meant for the following test, so floats, redirects and event-bus reactions leak between tests. I want every test to end with its own screens closed, the way the system would close them, without each test class having to ask for it.

Right now AppTest's startApp and follow build activities with Robolectric.buildActivity(...).setup() and then throw the controller away. The cleanup lives in each test class as an @After that calls leaveApp. That helper calls finish on AppManager's activity stack and clears currentActivity. Calling finish under Robolectric does not drive the lifecycle through onDestroy, so anything a screen unregisters there, probably including its EventBus subscriptions, is still registered when the next test posts events. I'll keep every controller that startApp and follow create in a list on AppTest. A single @After then pauses, stops and destroys each of them in reverse order, the way the system unwinds a task. Screens that are already destroyed get skipped, because a test may have closed one itself and destroying it twice would throw.

This also means ShellTest's leaveApp, along with the @After hooks in ShellTest, PromotionsTest and HomePromptsTest, can go. HomePromptsTest still needs to simulate the user leaving the app in the middle of a test, so it gets a private helper that finishes the AppManager stack. PromotionsTest should open its WebViewActivity through follow rather than calling buildActivity directly, so that screen gets tracked as well. A test that has a room screen open an activity float and then its web page across several screens would show whether teardown still holds up when a chain of follow calls is left open at the end.